The lazy EPG and download list content still snapshots its entries and keys through the Kotlin standard library's toList extension. Other files in this migration have dropped direct Kotlin stdlib collection calls in favour of the project's own helpers. Bring this file into line so list building is consistent.

Three branches of EpgLazyContent build a List before handing it to the lazy scope. Two take the entries of a Map (the channel timeline branch and the grid branch), and one takes the keys of a Map (the download section branch). The comment in the first branch says the key lambda, the type lambda and the item content all index this one list, so they have to share it. Today that snapshot comes from Kotlin's toList. Elsewhere the same migration replaces stdlib calls with X9.u_2 helpers, for example i0 standing in for CollectionsKt.first. I plan to use X9.u_2.K0 on the entries and keys collections.

I am assuming K0 copies an Iterable into a List the way toList does. That needs a check. It must return an independent, indexable list that keeps map iteration order, and an empty map must give an empty list. A test should pin down that item keys and content types for a map with known ordering come out the same as before, and that this holds in all three branches.